The "About" entry in the side menu opens a single page that describes only the Gusto card. The app now covers more than one card, including the tourist card, and people who hold that card get no description of it. The About entry should first show a screen where the user picks a card. Picking the Gusto card should open the existing Gusto about page. Picking any other card should open the tourist card's about page. This should work the same way in both drawer menu variants. The top bar should fit each screen.

Both menu arrays built in DrawerActivity wire R.string.menu_about straight to AboutFragment with AboutTopBarFragment. The first array is the one that ends in the React map and logout items. The second is the one that ends in the settings intent. AboutFragment is the Gusto-only page, so a user has no way to reach information about any other card. Each array builds its own instances, so I have to change both in the same way. Otherwise one menu variant would keep the old single page.

My plan is to give the menu entry a chooser screen, AboutCardsFragment, paired with a matching AboutCardTopBarFragment. The choice made there has to come back to the activity. Everything here already talks through EventBus: the activity has onEvent handlers for events like ShowTutorialEvent and, judging by the imports, ChangeFragmentEvent and BackEvent. So I'll add an AboutCardEvent with a type field and handle it in a new onEvent(AboutCardEvent). The handler calls showScreen with the right content and top-bar pair.

I could have reused ChangeFragmentEvent and let the chooser pass fragment instances along. I'd rather the chooser only say which card was picked and let the activity decide what to build. That matches how the drawer items are put together here, and it keeps fragment construction in one place. A dedicated event type is also easier to follow than overloading a generic one.

The branch compares Events.ABOUT_GUSTO.equals(event.type). Putting the constant first means a null type does not throw. A null or unknown type falls into the else branch and shows AboutTuristCardFragment with AboutCardTopBarFragment. That is acceptable for now, since only two cards exist, but a third card would have to be added here on purpose. The Gusto branch keeps AboutTopBarFragment, so that page looks exactly as before once it is opened. I still need to check that Events has an ABOUT_GUSTO constant, or add one, and that the chooser posts the same constant when the Gusto card is tapped.

Other pieces have to exist for this to compile and run: the AboutCardEvent class in the EventBus package, the chooser fragment and its top bar, and the tourist card fragment, along with their layouts and strings. The AboutFragment and AboutTopBarFragment imports stay, because the new handler still uses them. I should also check how showScreen treats the back stack. After reaching a card page, Back should probably return to the chooser rather than leave the About section. That depends on showScreen's existing behaviour, which I still need to look at.

For testing, I'd pin down three things. First, choosing About from either drawer variant shows the chooser with its top bar. Second, posting AboutCardEvent with the Gusto type shows AboutFragment with AboutTopBarFragment. Third, posting it with any other type, including the tourist card's, shows AboutTuristCardFragment with AboutCardTopBarFragment. A further check should confirm that the activity is registered on the bus at the moment the chooser posts, so the event is not dropped.